The shared database accessor still constructs its own instance of the old database helper. That means parts of the app can end up with a second open helper on the same database. It should instead hand out the single process-wide transit database helper, so every caller reads and writes through one connection and one schema.

Today SingletonHolder.get locks on INSTANCE and, the first time through, builds a DbHelper directly with new DbHelper(applicationContext). It prefers the application context and falls back to ctx when that is null. The app now has a single transit DatabaseHelper in app.repo. That class owns the schema for lines, stops, favourites, routes, predictions and transits, and its constructor is private. Only its synchronized getInstance creates it, and getInstance calls context.getApplicationContext() itself. The holder therefore cannot call new on it. Building a separate helper here would also defeat the one-per-process rule.

I'll switch the import, the field type, the return type and the doc comment over to DatabaseHelper, and call DatabaseHelper.getInstance. I'm keeping the holder's own lazy check and context fallback, so current callers keep working unchanged. One edge case: getInstance calls getApplicationContext() again on whatever context it receives, so the holder's fallback probably doesn't change what it ends up using. Callers that still expect a DbHelper from get need a look. A test should check that get returns the same object as DatabaseHelper.getInstance.